LookupPairSerializer, like several sibling serializers, starts and ends structures through single-letter methods on Decoder and Encoder, calls Intrinsics.f for its null check, and takes its descriptor from the library's internal package. It should work against the standard kotlinx.serialization Decoder and Encoder entry points. It should also behave exactly as it does now, reading and writing code and label as it always has.

Right now deserialize gets its composite reader from decoder.a(serialDesc) as a CompositeDecoder. serialize gets an e6.D_2 from encoder.a(serialDesc) and guards the argument with Intrinsics.f(self, "value"). Those short names are unclear. They probably do not match what the real Decoder and Encoder expose, which is beginStructure. The rest of each method, such as output.x(serialDesc, 0, self.code) and the mask bookkeeping for code and label, relies on the reader and writer types the code already uses. So rather than rewrite every element call, I open the structure with beginStructure and wrap the result in b6.a_2 for reading and e6.D_2 for writing. The null check becomes Intrinsics.checkNotNullParameter with the same "value" name. PluginGeneratedSerialDescriptor now comes from serialinternal, matching the other serializers. The CompositeDecoder import then probably goes unused and needs a look.

The wrappers must forward every call the methods make, including ending the structure, to the underlying composite. Otherwise elements get lost or the structure is never closed. A test should round-trip a LookupPair and check that both fields survive. It should also check that a null value is still rejected under the name "value".